A freshly created Vivitar Sensors account has no sensors stored yet. Tapping the Sensors or Panic Buttons tile in that state does not reliably land anywhere usable. It should simply show the dashboard, so a new user never gets stuck or sees a failure on their first taps.

When there is nothing to list, the sensor screens probably fall back to MenuActivity.toDevices(). That method currently calls popBackStackImmediate. If it is called while the fragment manager is still adding the screen, for example from that fragment's own lifecycle, the immediate pop probably throws because transactions are already executing. I'd rather fix this in toDevices than make each caller defer its own call.

The fix is to switch to the queued popBackStack. The pop is then queued before the DeviceListFragment transition and the tab bar replace, and pending operations run in order, so the stack is still cleared first. This holds both for normal callers and for a screen that is mid-add. I'll update the doc comment to say that a screen being added may call it.

On the way back to the dashboard, the tab bar container and the Home/Away row may still be hidden by whatever screen was shown before. So tabbarTransaction should show tabbar_container, and updateBottomBar should show the buttons and shadow rows again. It should not do this in a RoomFragment or in a fragment nested inside one, because the room hides that row on purpose.

The test should use a new account and first check that devicesDal.getSensors() is empty. Then it taps each tile in turn and asserts that DeviceListFragment is shown.